On the main screen, tapping the close button on the event banner does not just hide the banner. The banner's touch handler reacts to every touch inside it, so a real finger tap on the close button also opens the current event page. Users who only want to dismiss the banner end up in an event they never asked for. A tap on the close button should hide the banner and open nothing. A tap anywhere else on the banner should still open the event for the screen being shown.

In MainActivity, eventParent has an OnTouchListener that calls openEvent(eventScroll.getCurrentScreen()) for any touch and returns true. It never looks at where the touch landed. A touch on main_content_event_cancel_rl therefore goes into the same handler and starts the event activity. The existing test never catches this because it calls performClick() on the cancel view. That goes straight to the click listener and skips touch dispatch entirely, so the test passes while real users get the wrong behaviour.

I'll fix it inside the touch listener. I look up the cancel view once, build its hit rect with getHitRect, and call openEvent only when the touch point (event.getX() and getY(), truncated to int) falls outside that rect. The touch is still consumed either way, so the banner keeps scrolling and reacting as before. The hiding itself stays with the cancel view's click handling. One assumption needs checking: getHitRect gives coordinates in the cancel view's parent, and the event coordinates are relative to eventParent. The two only line up if the cancel view is a direct child of eventParent, so I need to look at the layout. I could instead make the cancel view stop the parent from seeing the touch, but that depends on how the banner's scrolling container intercepts touches. The hit-rect check is local and easy to reason about.

In the test, the drag helper moves to the view's vertical middle using getHeight() / 2 instead of a fixed 60-pixel offset. The close button is probably shorter than the banner, so a fixed offset could land outside it. I'm also making the helper's naming generic, since it now targets more than the banner.

The test should replace performClick on the cancel view with a drag whose start and end are the same point, 20 pixels in from its left edge, sent through the root window. After that tap, the banner must be GONE and getNextStartedActivity() must be null. That null check is what pins down the bug. While I'm in the menu test, I also want to assert that once the sliding menu is shown, the container's background alpha is 0 and the menu's own background stays at 255.